The Mall tab's WebView treats every page alike. Any link the mall page follows opens inside the tab, and the first page to finish loading is handed the customer's access token through set_access_token, whatever site it belongs to. That page can also reach the jifenmao bridge. Only the mall's own pages should be shown in the tab and given the login token. Links to other sites should open in the phone's browser, and the mall page should still get its token when it finishes loading.

Today the WebViewClient in FragmentMall overrides every navigation: shouldOverrideUrlLoading only bumps the timer and keeps loading inside the WebView. onPageFinished checks nothing but isFirst, a non-empty accessToken and a non-null view before it runs the javascript:set_access_token call and clears isFirst. So the token goes to whichever page finishes first, mall or not. Every page loaded in the tab also has the jifenmao interface.

I'll add one helper that compares the host of a URL with the host of Protocol.MALL_URL, and use it in both callbacks. For a non-mall URL, shouldOverrideUrlLoading starts an ACTION_VIEW intent and returns true. onPageFinished injects the token only when isFirst is set and the URL is a mall page. Because the host check sits in that same condition, an outside page finishing first does not clear isFirst, and the mall page still gets its token later. I'm matching on host rather than a string prefix of the full URL, so paths and query strings on mall pages still count. Sending outside links to the browser seems better than silently dropping them, since users would still expect the link to open. One edge case: a URL with no host, such as about:blank, parses to a null host. That counts as outside and would be handed to the browser, which probably deserves a look.

The test should pin down the order of events. An outside URL is overridden and produces a started activity carrying that URL. Its onPageFinished leaves the last loaded URL at MALL_URL. A later onPageFinished for MALL_URL loads the exact set_access_token script with the stored token.